Our bean and argument classes, OfflineBean among them, check parameters for null and compare fields through an unclear helper, b_2, imported from the Glide manager package. Its calls (g and c) don't say what they do. Those checks should read plainly, as standard Kotlin null-checking and equality calls, so the code is easier to follow.

In OfflineBean, the constructor calls b_2.g(caseId, "caseId") before it assigns fields. equals compares id directly, then runs caseId, photoList and userName through b_2.c. From how they are used, g is probably a non-null parameter check and c is a null-tolerant equality. Those are the same jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do.

I'll move to the Intrinsics calls rather than rename or wrap b_2. That way the meaning is clear right where it is called, and a Glide package isn't leaned on for non-image code. It's worth confirming that b_2 really behaves that way. In particular, c should treat two nulls as equal, or userName/photoList equality could shift. The same swap applies in FinishOrderCacheBean, CaseListBd, the FragmentArgs classes, WeChatPayReceiver, and elsewhere. A test should pin down that a null caseId still throws and that equals handles null photoList and userName.